The gastro, job and POI list fragments each repeat the same check that a loaded reply matches the currently selected category before showing it. This keeps late replies for another category off screen. The check should live in the shared category-filter base fragment so all three stay consistent.

Three subclasses of SimpleRecyclerWithCategoryFilterFragment each compare the reply's category uid against selectedCategory's uid with TextUtils.equals. They treat a null uid as "all items" and a null selectedCategory as the same thing. GastroItemsFragment does it with an extra local variable and a cast to GastroCategory. JobListFragment and PoiListFragment inline the ternary. Each imports TextUtils only for this. The logic is identical, so I'll put one protected helper in the base class, next to the selectedCategory state it reads. Each handler then asks it with the reply's uid. The cast probably isn't needed, since selectedCategory already exposes getUid in the base class.

The subclasses then drop their TextUtils imports. Only the comparison moves. Each fragment keeps its own caching into itemsByCategory or poisByCategory, and its setLoading calls where it has them. A test should pin down four cases. Null against no selection matches. A matching uid matches. A differing uid is rejected. A specific uid is rejected while no category is selected.